The vocabulary topic screen is still built on the old untyped state-fragment base. Its renderState and bindViews take plain ViewState and ViewBinding and cast them to the screen's own types, so a wrong type only shows up as a runtime crash. The base fragment has now been made generic over state, binding and view model. Its router, progress, error and action entry points were renamed along with it, and the layout's topic image id has changed. This screen needs to compile against that base and keep working as it does today.

Today VocabularyTopicFragment extends the untyped BaseStateFragment. renderState receives a ViewState and casts it to VocabularyTopicViewState inside a with block. bindViews receives a ViewBinding and casts it to FragmentVocabularyTopicBinding. The class comment says any other state type fails that cast. The fragment also calls the old base API: viewModel.setRouter, progressHandler.showMainProgressBar, showErrorFullscreen with error, openButtonClearStack and requestKey, and the handleViewAction override. The base has been reworked into BaseStateFragment<State, Binding, ViewModel>, and those names moved with it. The sibling fragments in this round, including the finish screen, MapFragment and StatisticsFragment, are being ported the same way, so this screen has to follow.

I'll declare the class as BaseStateFragment<VocabularyTopicViewState, FragmentVocabularyTopicBinding, VocabularyTopicViewModel>. renderState then takes the concrete state and can use with(state) directly. bindViews takes the concrete binding and can use with(binding) directly. Both casts go away, and a mismatch becomes a compile error rather than a crash. I'm not keeping a cast inside a typed override, because the point of the generic base is to stop trusting the runtime type. The remaining renames are mechanical. setRouter becomes initRouter. The progress call becomes show. handleViewAction becomes performAction, still a no-op. coreViewModel is now imported from the fragment.base package, as MapFragment does. The ViewState and ViewBinding imports are probably dead after this and need a look.

The error call needs more care than a plain rename. showFullscreenError takes errorType, isRecoverable and errorDescription. I'm passing the error, true, and the same "vocabulary_topic_info" string, with sourceScreen unchanged. I still need to confirm in the base that isRecoverable = true does what openButtonClearStack = true did. I also need to confirm that errorDescription fills the role requestKey had. The ordering in renderState stays the same. Loading is checked first, so a state that is loading and also carries an error shows only the progress bar. The error branch still calls viewModel.resetState before showing the screen.

The layout's image view is now topicImage instead of vocabularyTopicImage, so the icon load must use the new id. The placeholder and the null check on content.iconUrl stay as they are. The progress handler is still bound with no swipe layout, because the screen has no pull-to-refresh. I'm now passing that null positionally rather than as a named argument.

The close and action buttons currently use inline lambdas. One calls handleBackPressed. The other logs VocabularyTopicClickType.BUY_BUTTON and then calls buySubscription. I'll route both through one VocabularyTopicClickListener that takes the fragment and a CLOSE_BUTTON or ACTION_BUTTON key. That listener has to reproduce exactly the old behavior, including logging the click before starting the purchase. I need to write it or check it before relying on it. The action button listener stays inside the wordsList.apply block, where it was set before. The divider drawable is still force-unwrapped and throws if it cannot be resolved.

Tests should pin down a few things. A loading state shows the progress bar even when an error is present. An error state resets the view model state and opens the fullscreen error with SourceScreen.VOCABULARY_TOPIC. The close button goes back. The action button logs BUY_BUTTON and starts the subscription purchase. A state with an iconUrl loads the image into topicImage.